Several Robolectric job tests start MainActivity the same way. Each one holds the fake server's account answers while the activity sets up, so that appUpdate does not write into the 设置 tab's view before it exists. This copied workaround is spread across test classes, and new tests such as the login test will need it too. Starting the main screen should be a single shared step that any test can call, with or without a given Intent.

Right now BoatsAndFriendsJobsTest wraps Robolectric.setupActivity(MainActivity.class) in a synchronized block on server().accounts. PersionalJobsTest and DataSearchJobsTest do the same thing with buildActivity().setup(). The lock exists because MainActivity's appUpdate answer writes into PersionalFragment's view. Holding the accounts monitor delays that answer until the first layout has built the tabs, the way a real device's network would. Every copy of this has to remember the lock and the comment, and a new login test needs to start MainActivity from the Intent that LoginActivity fires, not a blank one.

So I'll move it into Jobs as a startMain(Intent) helper that holds the lock while it builds and sets up the activity. Callers with no Intent to hand pass new Intent(). Here the test just takes the returned Activity. The other test classes switch over the same way. Tests should check that the main screen still comes up, with later waits such as the fragment view in openSettings left unchanged.